In SetEventTabHost, the intents for the LOG and ALARM tabs are held in variables named i1 and i2, which tell the reader nothing about what each one launches. Each should carry a name that says which tab's activity it opens. Tab order, tab labels and what each tab shows must stay the same.

SetEventTabHost gets the TabHost, then builds two intents. The first targets ActivityEventLogView and is added under the "LOG" spec, and the comment notes that adding it first makes it the tab shown initially. The second targets ActivityEventAlarmView and is added as "ALARM". The names i1 and i2 only say which intent was created first. Someone reading setContent(i2) has to look back to find out which activity it opens, and the "1" could wrongly suggest it decides tab order, when the order of the addTab calls does that.

I'll rename them logIntent and alarmIntent so they match the spec tags. Both are local, so nothing outside this method is affected. The call order, spec tags, indicators and target classes stay exactly as they are, so the log tab is still the initial one. Since behaviour is unchanged, a test would only need to confirm that LOG is still the first tab and opens ActivityEventLogView, and that ALARM opens ActivityEventAlarmView.